The click-action wrappers in the driver UI implement an unclear interface, S2.a_2, whose single method is c(). That makes them awkward to read and to pass into code that expects standard Kotlin lambdas. They should present themselves as ordinary zero-argument Kotlin functions, so callers can invoke them and pass them around uniformly.

Today ActionWrapper in app.driver implements S2.a_2 and holds another S2.a_2 as its action. Its c() calls action.c() and returns F2.B_2.a, and it does this for both values of $switch_field. The interface name and method name say nothing about intent. The same pattern runs through the other click lambdas, such as RatingClick, StateSetter, SectionNavigator and the sync ActionWrapper. DriverUiKt also casts onApply to S2.a_2 when it passes it to FilledLabelButton and ComposeRestartLambda.

I'm switching to kotlin.jvm.functions.Function0 with invoke() rather than giving S2.a_2 a new name. These wrappers are already handed to APIs that take Kotlin lambdas, and RatingClick and CallbackAction already hold Function1 fields, so the standard type fits. The behaviour has to stay exactly the same. Both switch branches still call the wrapped action once and return F2.B_2.a. The risk is that some caller still calls c() or casts to S2.a_2. Every such call site needs to move together with this class, so those remaining places still need a look. A test should check that invoke() calls the wrapped action exactly once and returns F2.B_2.a whatever the variant number is.